Callers that open an MMKV instance from KeyValueStore use several different method names: getStore, getMMKV, openStore, select and preferences. This makes the code hard to read and easy to get wrong. Every caller should go through one consistently named accessor.

In NotShowAdManager, the mmkv field is set from KeyValueStore.getInstance().getStore(...) with an encrypted store id. Other callers reach what is probably the same kind of lookup through getMMKV, openStore, select or preferences. All of them take a store name and return something used as an MMKV. With this many aliases it is unclear whether they differ in behaviour, and every new caller has to guess which one to use. I'm settling on a single name, getMmkv, and moving every call site to it rather than keeping the aliases around as wrappers.

For this file the edit is only the method name on the field initialiser. The argument and the MMKV field type stay the same. KeyValueStore itself still needs a look to confirm that getMmkv exists and returns MMKV for the same id. I also need to check whether the old methods carried any extra behaviour that would be lost. LogoutManager, for example, calls putBoolean on the returned value. The remaining callers elsewhere need the same rename. A check should confirm that values written before the change are still read back from the same store id.